Parameterless tracking events across the app are still sent through the older single-argument upload path. In the listen-words screen these include listen_show, the dictionary, back, timer, previous/next, play/pause, playlist and speed events. The same applies to oral-practice, primary-learning, speaking, reading and live-room screens. These events need to go through the tracking entry point the app now uses, so they land in the same analytics stream as the rest of our data and can be reported on together. Event names, the moments they fire and the screens' behaviour must all stay exactly as they are.

Right now every bare event in this activity is a one-argument `TrackingHelper.uploadEvent` call with a string literal. `initView` fires listen_show. The word-card click handler fires listen_dictionary_click before opening the search. `onViewClick` fires one event per control, and for the play/pause button it picks listen_pause_click or listen_play_click from `isPlaying()` before `togglePlay()`. The playlist icon fires listen_table_click after the `ClickThrottle` check. An item tap fires listen_table_item_click, and the word picker fires listen_word_click. `applySpeed` fires a slower, normal or faster show event depending on whether `playbackSpeed` equals 0.8F, 1.0F or 1.2F.

The need is not a bug in any one screen. It is that these calls still go to the old upload entry point, while our reporting is probably built on the data from `TrackingHelper.uploadEvent3`. I don't want to assume how the two differ internally. That is worth a quick look in `TrackingHelper` before I start, so I know the event-name argument means the same thing to both. What matters here is that each event still fires from the same place with the same name, only through the other method.

I could change `uploadEvent` itself to forward to the new path. That would be a one-line change, but it would silently reroute every caller, including any that should deliberately stay on the old stream, and nothing at the call site would show which path an event takes. Editing each call site keeps the choice explicit and easy to grep. It is also the pattern the other screens follow in the same sweep: VideoSubjectPreviewActivity, PrimaryResultActivity, the unit-testing fragments, SpeechControlHelper, SpeechModeItemAdapter, BottomSReadBottomTool, LiveContentBottomDialog and LiveRoomListActivity all get the same one-for-one swap. SimpleCardAdapter keeps its `uploadEventWithParams` call and swaps only its bare calls, including the dynamic `uploadEvent3(key)` guarded by `key.isNotEmpty()`. So calls that carry parameters are out of scope.

Things I must not disturb: the order of tracking relative to side effects. In the dictionary handler, tracking stays after `pausePlayback()` and `resetTtsState()` and before `openSearchWord`. In the play/pause branch, the event is still chosen before `togglePlay()`, so it records the user's intent and not the resulting state. In `applySpeed`, the exact float comparisons stay as they are. A speed outside 0.8F, 1.0F and 1.2F still fires nothing, and the speed is saved to `AppSettings` regardless. The throttle check still comes before the table-click event, so throttled taps stay untracked.

Beyond this file, further files change that I should sweep with a search for remaining one-argument `uploadEvent(` calls. I should confirm that each remaining one is deliberate. I also need to check that `uploadEvent3` is reachable from both Java and Kotlin callers with a plain String, which the Kotlin site that passes a variable relies on.

A test should pin down the mapping, not the transport. With `TrackingHelper` faked or spied, clicking each control in ListenWordsActivity2 should record exactly one `uploadEvent3` call with the expected name and no legacy `uploadEvent` call. Pressing play/pause in both states should give the two different names. Calling `applySpeed` at 0.8F, 1.0F and 1.2F should give the three speed names, and an off-list speed should give none. A throttled second tap on the playlist icon should add no event.